Rotating the screen while a song's track info is being looked up, before the playlist has finished loading, should not bring the screen down. The user should get the usual "could not get the track info" message and keep the song list.

The track-info lookup in Audio29999 reads the asset folder with playlist.getFolder() before building the asset filename. After the activity is recreated, the progress dialog comes back and the lookup runs again. If the playlist manager has not delivered the playlist yet, playlist is still null, and that call fails. It probably escapes the surrounding try and takes the screen down instead of reporting the failure. The simplest fix treats a null playlist like a playlist with no folder, so the folder is null and the existing folder check skips the prefix. The lookup then fails the ordinary way with the normal message. I prefer this to blocking the lookup until the playlist arrives, because that would need new waiting logic.

The test should launch the activity and stop background tasks from running. It should then pick the track-info action on a row and recreate the activity. Robolectric does not restore managed dialogs, so the test has to call showDialog(3) on the new instance. After settling, it should check the toast text for "Row, Row, Row Your Boat" and check that the list adapter still holds 3 rows.